When a login with a cached account fails, the logging-in dialog often stays on screen and the user is stuck. Several server error codes, including a wrong or expired verification code, a signature error, bad request parameters, a missing account or phone number, and a login-type exception, show an error message but leave the dialog open. A response code the app does not recognise shows nothing at all. Every failed login should close the dialog and return the user to choosing an account, and an unrecognised code should show a general "login failed" message, so the user always knows what happened and can try again.

There are two `switch` statements on the response code in `LoginPresenterImpl`. The first one handles a set of codes, and its last visible branch calls `view.dismissLoggingInDialog()` and `view.restartForSwitchAccount(cachedAccount)`. It has no `default`, so any other code falls through silently. The second switch has branches for 30021, 30003, 30017, 30018, 30013, 30010 and 30045 that only call `view.showError(...)`. They never close the dialog and never send the user back. Branch 30001 already closes the dialog, which shows the intended pattern. That switch also has no `default`. So the problem is incomplete branches: some failure paths leave the dialog up, and unknown codes give no feedback at all.

I will make each of those error branches close the dialog and call `restartForSwitchAccount(cachedAccount)` after its message. I will also add a `default` to both switches that shows the `login_fail` string and does the same cleanup. The other presenters that change alongside this one use the same `login_fail` message for unlisted login codes, so the user sees consistent wording. That resource is probably already defined, but I still need to check it exists.

One option is to close the dialog once, after the switch. I don't take it. The success path and branches like 30002, which builds a formatted "account closed" message, have their own flow, and I haven't confirmed that a blanket close would fit them. A per-branch call fits how the code is already written and keeps each outcome explicit. The cost is some repetition.

Edge cases. The success code must keep its current behaviour. Branches that already close the dialog, such as 30001, must not end up closing it twice or restarting twice. The new `default` only catches codes that no case matches, so listed codes keep their own messages.

A test should mock the view and feed in each listed error code plus an arbitrary unknown code, in both switches. It should check the expected message, exactly one `dismissLoggingInDialog`, and exactly one `restartForSwitchAccount` with the cached account. It should also check that the success path makes neither call.